This view model subscribes to the bulk-action call and stores its subscriptions using the unclear names `f.a.d0.c` and `disposables.c`, which hide what they are. They should use the library's public RxJava names so the code reads clearly, with no change in behaviour.

Today the bulk-action request runs `networkClient.postBulkAction(request)` on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and subscribes with an anonymous object of type `f.a.d0.c`. The result goes into `disposables.c(...)`. The `loadErrors` observer also passes each emitted item to `disposables.c(it)`. Judging by how it is used, `f.a.d0.c` is probably RxJava's `DisposableObserver`, and `c` is probably `CompositeDisposable.add`. `CategorySelectionViewModel` already calls `getDisposables().add(...)` on the same kind of chain, which supports that reading. I will still confirm the declared type of `disposables`.

I will write `io.reactivex.observers.DisposableObserver` fully qualified inline, as most sibling files do, instead of adding an import. `WebPendingBasePresenter` replaces its `import f.a.d0.c` with a `DisposableObserver` import, so either style fits. The override bodies, such as `onNext` with its trimmed error text, stay as they are. The same renaming is needed in the other presenters and view models. A test should pin down three things: a non-success response still shows its parsed error text, a thrown error still reaches `onLoadFailure`, and clearing `disposables` disposes the subscription.